UiUtils exposes the same keyboard-hiding behaviour under several different names. Within TranslateEngineDetailActivity alone there are hideSoftInput and hideSoftInputFrom, and other callers use hideSoftKeyboard. This makes the helper API confusing and easy to misuse. Callers should use one consistently named keyboard-hiding method, with or without a target view, across the project.

In this activity, onCancelDialogClick calls UiUtils.hideSoftInput with only the activity. onModelNameDialogDismiss and the confirm path that writes the name into user_define_model_names both call UiUtils.hideSoftInputFrom with the activity and the EditText. Other screens reach the same behaviour as hideSoftInput(this, view) or hideSoftKeyboard. The duplication is a naming problem, not a behavioural one. I'm consolidating on a single hideKeyboard name with two overloads: one taking just the activity, one taking the activity and a view. Keeping the overloads means callers that pass a specific input still pass it. I'm not folding everything into the activity-only form, because that would drop the focused-view argument the dialogs rely on.

Other callers have to move at the same time, for example ExamActivity and ReciteWordListFragment. The same sweep renames other UiUtils helpers too. UiUtils itself probably needs the overloads defined and the old names dropped. That should be confirmed by compiling rather than assumed. A test worth having checks that dismissing or confirming the model-name dialog, and cancelling, still closes the soft keyboard.